The AI writing dialogs no longer build against the project's current dependencies. The list adapter library has moved its view holder class to a new package and now expects a mutable list and a non-null item in its convert callback. The writing config holder now sits in a different package. The view model now exposes its LiveData through getters. The writing-type settings dialog needs to compile and behave as before.

The writing-type settings dialog builds a BaseQuickAdapter over AiWritingConfigHolder.getOrInitConfig().zh.type. It imports BaseViewHolder from the old package and overrides convert with a nullable AiWritingConfigItemData. It reads the preselected item from viewModel.writingType.value. The adapter library has been bumped, so BaseViewHolder now lives under the viewholder subpackage. The constructor wants a MutableList, and convert takes a non-null item. The config holder's package has also changed, and the view model's writing-type LiveData is now reached through getWritingType2(). None of these references resolve any more. The grade dialog and the activities need the same kind of updates, so this dialog should follow the same approach.

Passing zh.type.toMutableList() gives the adapter its own copy. That copy probably also keeps adapter edits from reaching the shared config. I am leaving the `data ?: return` guard in place. With a non-null parameter it does nothing, but it does no harm. The selected-item lookup keeps the same null-safe chain, so a missing activity or view model still leaves selectedItem null. For testing, I would open the dialog, check that every config type shows up, and check that the current writing type from the view model is highlighted.